The order-verification callbacks on the shop cart detail view have misleading parameter names and Javadoc. They claim both outcomes carry "selected package numbers" and "child ids". They should describe what is actually passed, so implementers stop misreading the values.

The ShopCarDetailView interface declares subOrderVerifyError(String selectedPackageNumbers, OrderVerificationResponse) and subOrderVerifySuccess(String selectedPackageNumbers, List<String> childIds). Its Javadoc says both outcomes carry the selected package numbers as one string. ShopCarActivity implements success with its own names, campusOpenAppId and openAppIds, and forwards them to SubOrderActivity.startFrom. So the contract and its implementation describe the same values two different ways. The error path's first string is probably an error code rather than package numbers. I'll rename it errorCode and say a rejected verification carries the server's error code with its response.

On success I'll name the pair parentId and cartIds, and update the Javadoc to say the parent id and the verified cart ids come back. Only names and docs change, not types or order, so callers compile unchanged. The ShopCarActivity override should be renamed to match as well. The presenter that calls these callbacks still needs a look to confirm the first error argument really is a code. No behavioural test is needed. At most, a test could check that the success path forwards both values to SubOrderActivity unchanged.